In the sales order discount field, an entry like "30/" on a line with zero units fails, because dividing by zero units throws. It should leave the discount as it was, since there is nothing to spread the amount over.

Today SalesOrderDiscountStringConverter treats a trailing "/" as "spread this amount across the units". It calls decimal.divide(unit, 16, RoundingMode.HALF_UP). The sixteen digits of scale handle repeating quotients like 10/3. They do nothing when unit is zero, and BigDecimal throws an ArithmeticException then. So a line with no quantity yet breaks the conversion instead of quietly ignoring the entry.

I plan to check unit.signum() == 0 and return null in that case, so the discount keeps its old value. I use signum rather than equals(BigDecimal.ZERO) because equals compares scale, so a zero with scale, such as 0.00, would slip past it. I prefer returning null to catching the exception, since the cause is known ahead of time. How null is handled upstream still needs a look, to confirm that callers really keep the previous discount. Tests should pin down that "30/" over 2 gives 15, that 10/3 still divides, and that "30/" over a zero unit, including one with scale, gives null. The percentage branch and plain numbers stay as they are.